The purchase listener callbacks have misleading names. The one called "success" fires when the billing flow merely starts, and the one called "cancelled" fires when a purchase is completed and registered. Anyone implementing a listener can easily wire the wrong UI to the wrong event. The callbacks should be named after what actually happens, with the same behaviour.

In this listener for PurchaseVipDialog, onPurchaseSuccess shows imgOverLay and progressBar and disables subWeek and layoutRoot. That is "purchase in progress" work. onPurchaseCancelled logs "e0_iap_purchase_success" and branches on selectedProductId, which is completion work. The comment in BillingManager confirms it: the first callback runs after launchBillingFlow returns OK, and the second runs after the server update succeeds. Failures and user cancels already go to onPurchaseError.

I could swap the method bodies instead, but every caller would then have to swap too. Renaming the methods to onPurchaseStarted and onPurchaseCompleted keeps each body and call site as it is. Only the meaning becomes clear. The BillingListener interface, its comment, the calls in BillingManager and SubscriptionSuccessToast, and PurchaseListener and SaleOffBillingListener all need to change together. Any other implementers probably need a look too. A test with a recording fake listener should check that started fires only on an OK launch, completed fires only after a confirmed update, and error fires otherwise.